The conversion helpers can only be written in one call style each: getNotNull and getValidColor as extensions on the value, and convertError as a plain function taking the message. Code that calls them the other way, such as getNotNull(value, "AccountDto", "number") or "message".convertError(), does not compile. Both styles should work and behave identically, so call sites can use whichever reads better.

Today getNotNull is an extension on T? that returns the value or fails through convertError with the non-null tag and field joined by "/" followed by "is null". getValidColor is an extension on String? that falls back to a default colour. convertError is a top-level function that throws ConvertDtoException. I want a second form of each that only delegates to the existing one, so the null check, the message text and the colour rules live in one place and cannot drift apart.

The catch is the JVM. An extension compiles to a static method taking the receiver as its first parameter, so getNotNull(value, tag, field) would get the same JVM signature as the extension, and so would getValidColor(color, default) and String.convertError() next to convertError(String). Each new form therefore needs its own @JvmName. Inside String.convertError() the call convertError(this) must resolve to the one-argument top-level function and not recurse; it does, because the extension takes no value arguments. The defaults for field and for the colour have to match the originals. Tests should check that both styles give the same result for a present value, the same error message for null with and without a field, and the same output for valid, invalid and null colours.